The ECC "at a glance" view sizes its eight charts and their tables too large. On ordinary screens they do not fit comfortably, so users have to scroll or see panels clipped. The view should be more compact so the whole dashboard is visible at once.

Right now EccAtaGlanceView gives every JCChart in the `all` array (alerts, agent status, health, storage, host, connectivity, storage capacity and host capacity) a preferred size of 250 by 220. Each table's JScrollPane gets 250 by 120. Eight charts at that width, plus the tables under them, come out wider and taller than a typical window, and that is why the layout overflows. Both loops use the same literal for every component, so I only need to change two places. I'll shrink the charts to 190 by 210 and the scroll panes to 190 by 110. Chart and table widths have to stay equal so each table still lines up under its chart column.

I'm not changing the layout managers or adding scaling logic here, because fixed preferred sizes are how this view already works. The cost is that legends and axis labels get tighter at 190 pixels wide, so I should check that the longest labels, probably on the capacity charts, are still readable, and that the table headers set through `headers.setHeaders` don't truncate badly. Other views or shared sizing code may need matching adjustments. A test or visual check should confirm the whole panel fits without a horizontal scrollbar at the target resolution.